When a dialect editor that is a DiagramEditor refreshes after remote changes and its diagram is null, the refresher still writes zoom 1 and viewport (0,0) into the editor's workspace viewer preference store. This overwrites the user's stored zoom and scroll with defaults that were never saved. Values that were never switched should be left untouched.

Today the refresher begins with defaultZoomValue = 1 and defaultScroll = (0,0). It replaces them with the stored zoom and viewport only when the editor is a DiagramEditor whose getDiagram() is non-null, and in that branch it also switches the store to the current view. Afterwards it restores the store whenever the editor is a DiagramEditor. The existing comment says this outright: when the diagram was null, the defaults are written. So a DiagramEditor with no diagram gets its "zoom", "viewport.x" and "viewport.y" preferences reset on every refresh, even though nothing was switched.

I want the restore to depend on whether the switch actually happened, not on the editor's type. I'll set a local flag inside the non-null-diagram branch and test that flag in the restore. Checking getDiagram() a second time would be weaker, because the diagram could change in between, for example if refreshEditor sets a new input. The flag records exactly what was done earlier. The restore still has to run when no input was set, so it stays outside that branch. A test should confirm that the stored values come back after setInput, and that a null diagram leaves the store unchanged.